In TuyaShareActivity's tuyaShareSucceed, the value read from the token preference is stored in a variable called `symbol` and passed to `shareRobot` under that name. Readers take it for something other than the auth token. The name should say it is the token, and behaviour must not change.

On a normal share, tuyaShareSucceed reads `sharedPreferences.token().get()` into a local named `symbol`. It also reads the username, the share name from `et_inputName` and the current home id, then calls `presenter.shareRobot(symbol, name, shareName, 1, devId, domainId)`. The name `symbol` says nothing about what the value is, and the same preference is read into `token` elsewhere, for example when the main presenter is built. The fix is a pure rename to `token`, both where it is declared and where it is passed to shareRobot.

I am not renaming `name` or `domainId`. They are clear enough, and keeping the change to one variable makes the review trivial. The QR-share branch does not use this variable, so it is unaffected. Nothing outside this method refers to a local, so no other code has to follow. No new test is needed, because the arguments to shareRobot are unchanged. At most, an existing check that shareRobot receives the stored token should still pass.